When a firmware upload or update fails on the F1 upgrade progress screen, the upgrade button is supposed to be reset to read "upload" and become clickable again. Because these failure callbacks probably arrive off the UI thread, touching the button there can crash or do nothing. Users need to retry reliably after a failure.

The failure callbacks onUploadFailed and onUpdataIngFailed log the message, call showError, and then directly set btnUpgrade's text to R.string.upload and re-enable it. These listeners likely fire on a background thread from the upload/update library. Android views may only be modified on the main thread, so this either throws CalledFromWrongThreadException or leaves the button disabled, and the user can't retry. I'll move the button reset into a Runnable posted to the activity's existing handler, which I'm assuming is tied to the main looper. That needs checking. I'm choosing handler.post over runOnUiThread because the activity already uses that handler, so this stays consistent with the rest of the class.

showError stays where it is. It probably already marshals to the UI thread itself, but that needs a look. The other callbacks in the listeners may have the same problem and should be reviewed. A test should trigger each failure callback from a background thread and assert that the button ends up enabled, with the upload text, and that nothing crashes.